Several controllers and services still carry explicit downcasts on values that already come back with the right type. Examples are the typed service gateway `get(Class, FUN)`, the DAO's `buildComponent` and `load` on trees, the variable context's `findValue`, and string-valued maps. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged, so the typed APIs are used as intended.

In TitleController, `isExpertMode` casts the result of `getVariableContext().findValue("*usrlvl")` to String. The description lookup casts `getTelbetixServiceGateway().get().get(TelbetixTreeNode.class, decFun)` to TelbetixTreeNode. The menu code casts `treeDAO.load(tree, webup)` back to Tree. These APIs probably already declare the returned types: the gateway is generic on the class argument, `findValue` returns String, and `load` returns Tree. So the casts do nothing and should be dropped rather than kept or replaced by local variables of a wider type. The same pattern shows up in MenuController, TreeFieldController, FolderService, ImageService, TreeController and MdvController, so I'm cleaning them all together and not file by file.

This only works if the signatures really do carry the types. I still need to check `findValue`, `load`, `buildComponent` and the gateway `get` to confirm none returns Object or a raw type. If one did, removing its cast would fail to compile, and there is no runtime change either way. Edge cases are unaffected. A null userLevel still falls to `StringUtils.isNotBlank`. A tree whose root has null children, no children, or a blank first text still counts as "no description" and is not cached. A clean compile with no redundant-cast warnings, plus the existing tests, is enough. I might add a small test for `isExpertMode` at the `<=3` boundary to pin its behaviour down.